The day-count field's text watcher parses its input through an unclear helper, `xg.g_2.J`, instead of the standard Kotlin string parsing that other code uses. It should read the number the standard way. Empty or non-numeric text should still count as 0, and the over-100 undo should stay as it is.

In `afterTextChanged`, `DayTextWatcher` turns the editable's text into an int with `xg.g_2.J(String.valueOf(s))`. A null result becomes 0, and anything above 100 has its last character removed, with the cursor placed at the new end. The helper's name says nothing about what it does, so I can't easily confirm that it returns null for unparsable text. Several sibling classes use the same helpers, so this watcher is one of a set that needs the same fix. I'm switching to `StringsKt.toIntOrNull`, which clearly returns null on failure. That keeps the null-to-0 fallback and the `value > 100` check the same, and I add the `kotlin.text.StringsKt` import.

I'm keeping the existing double call in the ternary rather than restructuring it, so the change stays small. A test should check that empty text and text that isn't a number both give 0, that 100 is kept, and that 101 is trimmed.